Opening and closing the calculator's history list is guarded against overlapping slides in many places. Each caller (the record and cancel buttons, the delete button, the back key, pull gestures and the UI handler) first checks whether an animation is running, then toggles, then flips the open/closed flag. That duplicated check is easy to get wrong, and a mistake leaves the flag out of step with what is on screen. I want callers to be able to tell directly whether a toggle actually ran, so the flag only changes when the list really moves. Behaviour should stay the same.

Right now `toggleHistory` ignores a request while `animTask` is set, but it returns nothing. Every caller therefore repeats the same test on `animTask` before calling it, and then flips `historyClosed`. The cancel and record cases break early when `animTask != null`. The delete case records `idle` beforehand. The back-key branch returns early. `PullAdapter` and `UiHandler` wrap their calls in `animTask == null`. The real rule lives inside `toggleHistory`, and each caller keeps its own copy of it. If one caller drifts from that rule, `historyClosed` stops matching the list.

I'll have `toggleHistory` report whether it scheduled the animation. It returns true after starting the timer and false when it skips. `toggleHistoryFor` will pass that answer through for the other classes. Each caller then flips the flag only on true. I considered letting `toggleHistory` flip `historyClosed` itself, but the callers don't all want the same thing. `PullAdapter` and `UiHandler` assign a fixed value rather than negating it. The delete button clears and saves the history and refreshes the adapter whether or not the slide ran. Returning a boolean keeps those choices with the callers and removes only the duplicated guard.

A few edge cases need care. On delete, the list must still be cleared when the toggle is skipped; only the flag update depends on the result. On back, the branch returns false in both cases, just as it does now. In `PullAdapter`, the `historyClosed` test must stay first in the condition so that no toggle is attempted when the state is already the wanted one. `UiHandler` still sets the input before trying to close the list. Other callers of `toggleHistoryFor` outside these classes, if any, still need a look.

The test should pin down the ignored-press path. It should click record twice so the second press lands mid-slide, then press back while the slide is still running. After the animation finishes, the list should be open and shown, and `historyClosed` should agree with it. That proves ignored presses leave the flag alone.